The payment breakdown use case does not fit the current plans API: it accepts a nullable mobile number and promises a non-null PaymentBreakdown. It should take a required number and report the breakdown as possibly absent, matching the repository's contract, so callers handle a missing result honestly.

Today getPaymentBreakdown takes a String? mobileNumber and passes it straight to plansRepository.fetchPaymentBreakdown. It wraps the resulting flow with toResultFlow and returns Flow<Result<PaymentBreakdown>>. The repository side now probably expects a non-null number and emits a nullable PaymentBreakdown, so this signature no longer lines up. The sibling use cases, PlanChangeBreakdownUseCase and GetPlanUseCase, are moving the same way: non-null String input, a nullable payload type, and app.result.toResult in place of toResultFlow. I'll follow that pattern rather than unwrapping or filtering nulls here, because hiding a null payload would make an empty response indistinguishable from no emission.

Callers need a look. PlanDetailsViewModel calls this through getPaymentBreakdown with simDetails.mobileNumber.number and matches on Result.Error, Loading and Success. Its Success branch now receives a nullable value and must cope with that. The KDoc still talks about a null number and toResultFlow, so it needs a look too. A test should check that a non-null number reaches fetchPaymentBreakdown unchanged. It should also check that a null breakdown comes through as Success(null), and that loading and error states still map as the view model expects.